The payment history query in CouponService returns only the current page of rows. It gives no total count, so a paged list cannot show how many payments exist or how many pages there are. Each returned row should also carry the overall number of matching payments.

The inner SELECT of the payment query builds PAY_DATE, BUYER, PAY, the LGD fields and PAY_YN. It numbers rows with ROW_NUMBER() OVER (PARTITION BY '' ORDER BY PAY_DATE DESC), formatted through TO_CHAR with '000' as RN. The outer query probably filters on RN to pick a page, which means the caller never learns the size of the full set. I could run a second COUNT query. Adding COUNT(*) OVER() as total_count beside RN is simpler: the window runs over the same grouped set before any page filter, so every row carries the total in one round trip and cannot drift from the data.

The column has to sit in the inner level, next to RN, so the count is taken before paging. I still need to check whether the outer select lists columns explicitly and whether the mapping layer has to pick up total_count. A test should check that a one-row page still reports the full number of payments.